The AutoClicker type C check has no usable name, config path or alert text. Its text table is filled by decoding empty input with an empty key, so weight lookups and alerts come out blank or fail. It should use the real check name, weight path and type letter.

Right now `initStrings` in `AutoClickerC` sizes `strings` from `ints[6]` and fills four slots by calling `decodeXor` and `decryptDes`, each with an empty string and an empty key. There is nothing to decode, so each result is probably an empty string, or an exception from the cipher or Base64 step, which would break class initialisation. Either way the check cannot read its weight from config or name itself in alerts. I could feed real encoded data to those helpers, but no such data exists here. The values are fixed and known, so I will assign plain literals: "AutoClicker" at indices `ints[0]` and `ints[4]`, "autoclicker.type-C.weight" at `ints[2]`, and "C" at `ints[5]`.

The slots at `ints[1]` and `ints[3]` were never assigned before, and I am leaving them that way. Any reader of those indices still needs a look. The decode helpers become unused in this class and can go in a later cleanup. The same fix applies across the other Aim, KillAura and AutoClicker checks. A test should load the class, then assert that the four entries hold exactly these values and that the weight path resolves against the default config.